A MAIN_NODE_INTERFACES request currently comes back as one TopoProperty per interface. Clients want the device's interfaces as a single property instead, where each field maps to an array holding one value per interface. That way a whole table of interfaces arrives in one reply entry, column by column.

Right now the servlet's MAIN_NODE_INTERFACES branch takes the contained entities from getContainedEntities(e.getEntityId()) and adds device(parts[j]) to the reply for each one. So router1 yields two properties, and the test checks for a length of 2 and a first EntityName of "router1[ Gi0/0 ]". I want to pivot this into one TopoProperty. For each key in device(e).keySet(), I fill a String[] sized to parts.length with device(parts[j]).getString(key), then add that single property to the reply. I take the key set from the parent device rather than from the first part, so the columns exist even when there are no interfaces. In that case each array is simply empty.

Building device(parts[j]) inside the key loop does repeat work, but the sets are small. The servlet's javadoc for MAIN_NODE_INTERFACES needs to describe the new shape. The test should pin the reply length to 1 and compare the EntityName array, in order, against Gi0/0 then Gi0/1 using Arrays.asList.